The static field PlayerState.instanceCount has a misleading name. It does not count instances. It holds the key code currently being injected or held on the player's behalf. Scripted moves of the player actor (kind 490) set it to negative key values, and finishing a move clears it back to 0. The MapPlayTest assertions read it as "no key is left set". Rename it so readers stop taking it for a counter. Every writer and reader across the project should agree on the new name, and behaviour must not change.

In ScriptRunner, each place that drives the player actor (actor.kind == 490) writes PlayerState.instanceCount. The mode switch maps modes 0 to 3 onto -1, -4, -2 and -3. The move-start path and the stance-not-2 branch write -5. The pendingFinish handler, the path where elapsed reaches duration, and the stance-reset path write 0. The values behave like a synthetic held key that the player's input handling probably reads. The tests confirm this: they wait on the field being 0 together with keyPressPending being false. So the name "instanceCount" simply lies about what the field holds. That matters when reading code that sets it to -5 in one branch and 0 in the next.

I'll rename it to heldKey and leave every value and every condition exactly as they are. I could instead add named constants for -1 through -5, but that changes more surface area than I need. It also means committing to what each code means, which I'd have to confirm in the key handler first. A plain rename keeps the change mechanical.

Besides ScriptRunner, the declaration in PlayerState must change, along with whatever reads it in the input path, which still needs a look. The MapPlayTest assertions also need updating, including the one that waits for the fire replay. PlayerState is getting other renames at the same time (collisionData, labels, bonusIds, labelData), so I should compile the whole project to catch any missed reference. No new test is needed. The existing MapPlayTest checks should pass unchanged, pinning that the field returns to 0 after scripted moves and after the replayed fire.